Other parts of the client have had their classes and members moved and renamed: the projectile definition lookup, the model type, the widget type and lookup, mouse state, sprite loading, file cache helpers and several others. This projectile class still refers to the old names, so it no longer builds. It should point at the current names and keep behaving exactly as before. That covers projectile path setup, the frame models it returns, interaction teardown and the world-select login drawing that lives in this class. The goal is a build that compiles, not any change in behavior.

Right now this class calls ScriptEvent.getProjectileDefinition to get a definition and reads its animationId to decide whether a path exists. It then fetches that path through ObjectDefinitionCache.get. Its child getters return Model, built by getFrameModel for the current pathIndex. processInteraction takes a WidgetNode, clears the index through InterfaceLoader, notifies nodes through Loader and looks up a Widget through WidgetLookup.get. The world-list drawing reads Mouse.hoverState, Mouse.releaseCount and Mouse.widgetsA, loads sprites through ClientActions and Loader, and calls ClientActions.drawFlames. None of these names exist any more in the shape this file expects, so the file is broken because it was left behind, not because its logic is wrong.

The fix is to follow every rename and change nothing else. The definition lookup becomes NameUtils.getDefinition, and the field I read from it is now transformId. The path comes from Widget.getDefinition. The frame model comes from buildModel and has type Model2, so all four overrides (getPrimaryChild, getSecondaryChild, getTertiaryChild, findChild) need the new return type to match the parent class. Widgets are now ObjectDefinition5. The other files already show ObjectDefinition5.getInstance replacing the old two-argument component lookup, so here I drop the trailing 948787226 argument the same way. The event passed to Overlay.run is now a NameUtils instance whose source and arguments I set as before. WidgetNode becomes ClientUtils, World becomes ArchiveUtils, Mouse becomes MouseHandler, Loader becomes FileCache, ClientActions becomes Overlay, WidgetEvents becomes SceneEffect, ImageLoader becomes MouseRecorder, and WidgetFinder becomes BufferedRandomAccessFile.

I could add thin wrappers under the old names instead. That would leave two names for one thing and keep stale types like Model around next to Model2. Updating the call sites directly fits how the other files are being handled. For example, the settings evaluator switches straight to ObjectDefinition5 and Overlay.offsetX, and does not keep aliases.

The risky spots are where more than the class name changes. drawFlames becomes Overlay.blendPalette with the same 1623767183 argument. I believe this is the same routine under a clearer name, but I still need to check that its body matches what drawFlames did, because the login flames depend on it. The same goes for transformId versus animationId: the -1 check that sets path to null has to keep its meaning. The dropped lookup argument also needs a look to make sure it carried no meaning. I keep every multiplier, the guard values 300206229, 20 and -1488280835, and the throw-or-return branches exactly as they are. The hoveredWorld encoding with 1220441427 and 1929275685 also stays untouched.

Beyond this file, anything that overrides these child getters or calls processInteraction must agree on Model2 and ClientUtils. The shared fields like tileBuffer, widgetsA, hoverState and preferences must really live on the new owners with the same types. The compiler will catch most mismatches. The semantic pairs above still need reading.

For tests, I want a projectile whose definition has -1 in the path id to end up with a null path and a pathIndex of 0. One with a valid id should get a non-null path. Each child getter should return null when buildModel returns null, and otherwise return the pitched model. On the login side, a hover inside a selectable cell should set hoveredWorld to that index in its stored form. A position outside every cell should leave it at the "none" value. When muted, the guard check should behave as before.